The checkout completion screen calls Google Maps and location APIs through short, opaque method names such as g, f().b, N0, M0 and P0. Nobody can tell what they do. They should use the libraries' documented names so the map setup and location request read clearly and are easier to maintain.

In NewCheckoutCompleteOrderActivity, the map callback adds the delivery marker. It then moves the camera to deliveryLatLng at zoom 16 and turns off two UI settings. The location request sets a 10000 ms interval, a 5000 ms fastest interval and priority 102. All of these go through unclear single-letter or short names, so the intent is hidden. The same pattern, with the same values, shows up in OrderDetailActivity and AddressListActivity. That tells me g is moveCamera, f() is getUiSettings, b and c are setMapToolbarEnabled and setZoomControlsEnabled, and N0, M0 and P0 are setInterval, setFastestInterval and setPriority.

I am only renaming calls to the documented API. The arguments stay identical, so behaviour should not change. I leave 102 as a literal here; AddressListActivity uses PRIORITY_BALANCED_POWER_ACCURACY for its priority. The other activities get the same treatment. A test should check that the camera centres on the delivery point at zoom 16, that toolbar and zoom controls are off, and that the request uses 10000/5000/102.